In the user payment request list adapter, the local variable that holds each row's PaymentModel is named userModel. It holds a payment request, not a user, so the name misleads anyone reading or changing the binding code. Rename it so it says what it is, without changing what any row shows or how status is labelled.

In onBindViewHolder the adapter sorts arrayList in reverse order and takes the item at the given position into a variable called userModel. It then fills tvmethod, tvtype, tvtxd, tvamount and tvnumber from that item. It also maps status "completed" to Success, "cancel" to Canceled and anything else to Pending. The object is a PaymentModel with payment type, operator name, transaction number, amount and transaction id, so "userModel" is a leftover name. The admin-side payment adapter probably has the same naming, and it is worth renaming that to match so both read the same way.

I'll rename it to paymentModel, which follows the type name, and update every use in the method: the text setters, both status comparisons and the tvnumber line. This is a pure rename. The sorting, the "" + amount string, the status mapping, and the existing behaviour where a null status throws on equals all stay as they are. Because nothing observable changes, there is nothing new for a test to check beyond existing binding checks, such as a completed item showing "Success" with the green background and tvnumber showing the transaction id. Those should pass unchanged, and the main check is that the file still compiles with no stray userModel reference left.